When a Robolectric test waits on the main looper for something to appear and it never does, the wait runs out quietly and the test carries on. The failure then shows up later, far from its cause. A timed-out wait should fail right away with a message that names the test and the condition it was waiting for.

In ProjectDetailsActivityTest's projectOpenedByIdShowsItsNameCustomerAndTasks test, the loop idles the main looper and sleeps 10 ms while lines.childCount == 0 and the current time is still before a deadline 30_000 ms ahead. If the deadline passes first, the loop just ends. The test then goes on to assertions about an empty LinearLayout, so a slow or stuck load looks like a wrong-content failure instead of a timeout.

I want the loop to run only while the condition is unmet, and to check the deadline inside the body. Once the time is past `end`, it throws an AssertionError that names the test and the condition "lines.childCount == 0". That way the report points at the real cause. The idle-then-sleep order and the 30-second budget stay as they are. The same pattern shows up in the await, waitFor, waitUntil, idleUntil and awaitMainLooper helpers of many other test classes, and in the two inline loops of ReportingTagsFragmentTest, one of which waits on visibility. Those need the same treatment, each with its own message. To test it, a condition that is never met should fail with this message, not fall through.